If the application calls removeAsyncOutputAll while an asynchronous print job is failing, for example while it is handling the ErrorEvent and before it answers JPOS_ER_CLEAR, the output worker breaks. After that, later asyncronous output never completes. Clearing the queue mid-error should be allowed, and printing should work again once the printer is back online.

Today the output loop in POSPrinterESCPOSBase synchronizes only on m_asyncOutputQueue, which is a plain ArrayList. It takes get(0) and then removes index 0, either after a successful write or when the error response is JPOS_ER_CLEAR. removeAsyncOutputAll can empty the list while the ErrorEvent is pending. The later remove(0) then probably throws, or it drops whatever entry has become the head. That most likely kills or derails the worker, so the next receipt never produces an OutputCompleteEvent.

My fix is this. I switch the queue to a CopyOnWriteArrayList. I take the head under m_threadOutputCompleteEventLife, which the comment says is the lock addAsyncOutput and removeAsyncOutputAll hold, and I continue if the queue is empty. I then remove the specific data object rather than index 0. Only checking isEmpty before remove(0) is not enough, because a new entry added after the clear would be removed by mistake. The test should clear the queue during the retry error, answer ER_CLEAR, reach JPOS_S_IDLE, and confirm the second receipt is not printed. Then it brings the printer online and checks that a third receipt yields an OutputCompleteEvent with m_outputID.